The profile editor has three problems. The ID card number the user types is never sent: the request always carries "0" for idcard, so the value is lost on save. Deleting a photo can crash if the removed entry has no isdefault value. Leaving the screen also leaves the location client running and never releases the geocoder or the map view, which wastes battery and memory and probably keeps location callbacks arriving after the activity is gone. The wanted outcome is that the typed ID card is saved, photo removal never crashes, and map and location resources are released when the editor closes.

When building the save request, the code checks `idcard.getText()` for null, calls `toString().trim()`, and throws the result away. It then always puts "0" under "idcard". I'll compute the trimmed string the way the nearby `job_addressStr` line does, with "" when the text is null, and put that string in. The server will now receive an empty string when the field is left blank, not "0". I should probably check that the backend accepts an empty value there. A test should enter an ID card number with surrounding spaces and confirm that the trimmed value is what gets sent.

In the delete-picture reply handler, `removeBean.getIsdefault().equals("1")` throws a NullPointerException when isdefault is null. Writing it as `"1".equals(...)` treats null as not-default. That seems right: only an explicit "1" should clear the stored face. The index-alignment assumption in the comment stays as it is.

The `LocationClient` is a local variable in the map setup, so nothing can stop it later. I'll make it a field, `mLocClient`, and assign it in the same place. Then I'll add an `onDestroy` that stops the client, destroys `mSearch`, and calls `mMapView.onDestroy()` before nulling the map view, with each call null-guarded in case setup never ran, and finally calls `super.onDestroy()`. Unregistering the listener is an option, but stopping the client should be enough. I haven't yet checked whether the map view's onResume/onPause are forwarded elsewhere in the file; that's worth a look. A test should finish the activity and verify that no location callbacks arrive afterwards and that destroying the activity twice, or before the map is initialized, doesn't throw.